The weapon upgrade panel is hard to read and maintain. Its calls into the animation actor, text label, gun picker card and shop item actor go through unclear single-letter method names. It still refers to actor and listener types that other screens such as the skill shop, the HUD and the guide controller no longer use.

It also ships a leftover debug shortcut: pressing certain keys during render grants 500000 coins or stars.

The panel should use the same clearly named types and methods as the rest of the project, with no behaviour change. The cheat keys should be gone.

Today the panel builds its gift box animations, the guide hand and the gift box icon as animated actors. It starts them with a bare `a("animation", true)` and frees them with `K()`. Its text labels use `b(...)` to set text, `f()` or `I()` for alignment, and `c(...)` to refresh the coin and star counts every render. The shop item icons use `b(i)` for the item id, `d(bool)` for pressed state, `O()` to refresh buttons and `P()` to ask whether the player can afford an upgrade. None of these names say what they do. The skill shop panel and the game HUD have already moved to the spine-based actor type and the renamed label type, and the guide controller to the spine-based actor type. That leaves this class as the one still importing the old names, so it has to follow or the project will not build consistently.

The plan is a rename only. Each old call gets the descriptively named equivalent with the same arguments. `setText` and `setContent` stay separate because the label distinguishes the initial text from the per-frame update. `setAlignHalf` replaces `f()` on the buy-confirm text, and `setAlignFull` replaces `I()` on the currency labels. The gun picker cards become the item card type with the same `(index, selected)` constructor.

The three listeners on the slot picker get their new names. The empty choice gets the buy listener, each gun card gets the equip listener with `(panel, slot, marker)`, and the level window gets the release listener. I still need to check that each renamed listener has the same constructor shape and does what its old counterpart did. Swapping two of them would quietly break slot picking.

The upgrade panel's own `updateAlert` is renamed on its side to `updateUpgradeHints`, so the `ScreenShop.getUpgradePanel()` call here follows. This class keeps its own `updateAlert(true)` call unchanged, and the two should not be confused.

Separately, render currently polls `Gdx.d.c(35)` and `Gdx.d.c(41)`. The comment says these are G and M, and they call `GameProgress.addCoins(500000, true)` and `addStars(500000, true)`. This runs every frame in any build. I considered guarding it behind a debug setting. But nothing in this class reads such a flag, and a currency grant does not belong in a shop screen's render loop at all, so I am deleting it outright. The rest of render, including the scroll bar position update that follows it, stays as is.

Edge cases are mostly about keeping behaviour identical. The gift boxes still play "animation", "animation2", "animation4", "animation5" and "animation6" with the same scales and positions. `dispose()` must still release the gift box icon and the guide hand the way `K()` did, and that needs a look in the actor class. The static `guideHand` field keeps its static lifetime. Highlight drawing with `guideHand.a(batch, 1)` is untouched. The pressed-state loops in the three guide branches must still leave exactly one icon pressed at `selectedIndex`.

Verification is mainly that the project compiles with no remaining references to the old actor, card or listener names. After that, a manual pass through the shop: currency labels show and refresh correctly, the buy confirmation text is centred as before, and slot picking equips, clears and closes properly. A test should also pin down that pressing G or M while the upgrade panel renders leaves the coin and star counts unchanged.